In the sale trade screen, a successful order only shows a brief toast saying "下单成功！", which vanishes on its own and is easy to miss. Users should get a confirmation dialog they have to acknowledge, as the main trade screen does. This screen also still calls shared helpers by their old names, for formatting the purchasable and sellable quantity and for resetting the sort-arrow views. It needs to move to the current helper names, in step with the other trade fragments being updated alongside it.

Right now, when the order response passes ViewFormatUtils.isSuccess, the fragment calls showContextToast with "下单成功！". It then marks the current local pre-order's state as "1" (sent). A toast is too fleeting for confirming a trade. TradeFragment is also switching its success message to showConfirmDialog, so I use the same call here and keep the same text. The state update after it stays as it is. I don't gate the later logic on the dialog being dismissed. Probably it is non-blocking, but I should check how showConfirmDialog behaves in BaseFragment.

The rest follows helper renames elsewhere in the commons utilities. The max-quantity labels, "可采购数量：" when orderDirection is 1 and "可销售数量：" otherwise, move from NumberUtils.formatQuantity to formatTwoDecimals. The same BMAXNUM/SMAXNUM values and scale argument 2 are still passed, so the output should be unchanged if the renamed method keeps the old semantics. That is worth confirming. Both calls to RequestTask.reset(arrowViews), the one in the reload path and the one just before dataLoaded is set and loadData runs, become RequestTask.resetViews. TradeFragment makes the same move, from applyViews to resetViews. Both call sites in this file must change, or it won't compile once the old names go.

For a test, I'd check the label text against known BMAXNUM/SMAXNUM values, in particular that rounding to two decimals is unchanged. I'd also check that after a successful order a confirmation dialog appears instead of a toast, and that the pre-order is still marked "1". Finally, the arrow views should still be reset on reload and on first load.